The paged scroller's snap animation and swipe detection carry redundant casts that the compiler or IDE flags as unnecessary and that clutter the code. Remove them so the code reads cleanly and stops producing warnings, without changing how snapping or page swipes behave.

In the snap animation, the completion fraction divides the elapsed part, animationDuration minus animationRemaining, by animationDuration cast to float. That cast only matters if both operands are integers. I need to confirm from the field declarations that at least one of them is already a float. If both were ints, dropping the cast would turn this into integer division and the camera would jump instead of easing. So checking the field types comes before anything else. In the touch-up handler, detectX is declared as an int from the result of screenToWorld, so the (int) in front of detectX in both swipe comparisons does nothing. The cast binds to detectX alone, not to the subtraction, so removing it leaves each comparison against minSwipeDelta and -minSwipeDelta exactly as it is.

This is purely cosmetic, so behaviour must not shift. A test should check that the completion fraction is still fractional partway through the animation, and that swipes just past the threshold in either direction still step currentPage. It should also check that currentPage stays clamped between 1 and pageTotal.